When I run ./start with a specific activity name, it prints that first screen and then stops. Only a bare ./start, which runs the manifest's launcher, goes on to follow the screens the app opens. I want a named activity to be followed the same way, so I can start mid-app and still see where it goes next.

Right now start() sets a boolean, follow, to true only when the start.activity property is empty. That same flag chooses the launcher and also guards the loop that calls getNextStartedActivity on the shadow, advancing time with Screens.advance while it waits. The result is that a named activity is described once and never followed. There's no real reason to tie following to the launcher case, because the loop already ends by itself when no next activity turns up after the waits. It's also capped at 4 hops.

I'll get rid of the flag. The empty check stays only to pick launcher(), and the loop runs for every start. A flag to switch following on or off would be an extra option nobody has asked for. The class comment needs updating too, since it currently says following happens only without an activity name. One edge case: an activity that opens nothing now just costs the wait time before the loop gives up. When I check it, I should confirm that a named start prints both its own screen and the screen it launches.